The data-binding classes for the accompaniment and MV list items still use short, opaque type names for their annotations and helpers: `qs.h.p0`, `qs.h.n0`, `qs.v1.h` and `qs.w1.f0.A`. Readers cannot tell from these names what a parameter's nullability is, what the binding component is, or what the text setter does. Tooling cannot interpret them either. I want these bindings to refer to the standard AndroidX annotation, data-binding component and text binding adapter types by their real names. The generated-style code should then read and behave like ordinary AndroidX data binding, with no change to runtime behavior.

Right now `AccompanimentItemBinding7` marks its static `sIncludes` and `sViewsWithIds` fields with `@qs.h.p0`. It also uses `@qs.h.p0` on its listener fields and on the parameters of `setAccompaniment`, `setPosition`, `setViewModel` and `setVariable`. The final view fields `mFocusRoot` and `mPositionText` carry `@qs.h.n0`. Both constructors take a `qs.v1.h bindingComponent`. In `executeBindings`, the position text, singer name and song name are pushed into their TextViews through `qs.w1.f0.A(view, value)`. From how these are used, `p0` and `n0` act as nullable and non-null markers, `qs.v1.h` is the data-binding component passed to `mapBindings` and the superclass, and `f0.A` is a TextView text setter. The names themselves say none of this.

The need is readability and correct tool support. A nullability annotation helps lint and the IDE only if those tools recognize it. An unrecognized annotation gives no checking. I plan to replace these names with the AndroidX types the usage points to: `androidx.annotation.Nullable` for `p0`, `androidx.annotation.NonNull` for `n0`, `androidx.databinding.DataBindingComponent` for the constructor parameter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text updates. I'll use fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with anything already imported in the file.

The alternative would be to keep the `qs` types and add explanatory comments or aliases. That still leaves two names for the same concept, and tooling still wouldn't recognize the annotations. The sibling bindings need the same treatment anyway: `ItemAccToSingBindingImpl`, `AccompanimentItemBinding` and `MvItemBinding2` use the same `qs.h.p0`/`qs.h.n0`/`qs.v1.h` pattern. Doing them all together keeps the signatures consistent. That matters especially for the constructors, which all forward the component to `ViewDataBinding.mapBindings` or `mapBindings` and to the superclass constructor. Other files probably need the same change too, and a project-wide search for remaining `qs.h.`, `qs.v1.` and `qs.w1.` references is needed before I'm done.

The constructor type is the risky part. If `qs.v1.h` is not actually assignable to `DataBindingComponent`, the `mapBindings` calls and the super constructors of `ItemAccToSingBinding`, `HasPriviNixItemBinding` and `PlayMvItemBinding` stop compiling. Callers that construct these bindings would break as well, so I need to check those base classes and the call sites and align them. The same goes for the `setText` swap. It has to take the same `(TextView, CharSequence)` shape that `f0.A` receives here. I also need to confirm it doesn't change behavior: the AndroidX adapter skips the update when the new text equals the current one, and I'll check whether `f0.A` already behaves that way.

Nothing about the binding logic should move. The dirty-flag masks `0xcL` and `0xaL`, the slot count of 14, the indices pulled from `bindings`, the `35 == variableId` dispatch, and the `updateRegistration(0, viewModel)` call all stay as they are. Annotations have no runtime effect. So the only behavioral surface is the text setter and the component type.

For testing, the main check is that the project compiles with no `qs` references left in these bindings. A small instrumented test should inflate the accompaniment item layout, set an `Accompaniment` and a position, and call `executePendingBindings`. It should then assert that the position TextView shows `String.valueOf(position)` and that the singer and song name views show the expected strings. A second case should set an `Accompaniment` with null names and confirm that `setText` handles it the way the previous setter did.